The profile dialog's stats block uses cryptic local names: `coins` holds the "earnings" value, and there are `tw`, `fw`, `pw` and a snake_case `win_rate`. This makes the code hard to read and the names don't match the preference keys they come from. Please give these locals clear, consistent names. What the dialog displays must not change.

In ProfileDialog, the stats section reads PLAYER_STATS from SharedPreferences. It stores the "earnings" integer in a variable called `coins`, and stores "twoWins", "fourWins" and "privateWins" in `tw`, `fw` and `pw`. It then sets those values on tvEarnings, tvTwoPlayer, tvFourPlayer and tvPrivate. It computes `win_rate` as wins*100/gamesPlay, but only when gamesPlay is above zero, and shows it with a "%" suffix on tvWinRate. The name `coins` is actively misleading, because the value is earnings and not a coin balance. The short names make it easy to wire the wrong view to the wrong value, and `win_rate` breaks camelCase.

I'll rename each variable to match its preference key: `earnings`, `twoWins`, `fourWins`, `privateWins`, and `winRate`. I'll leave `wins` and `gamesPlay` as they are. These are method locals, so nothing outside this block refers to them. The keys, the divide-by-zero guard and the integer-division result all stay the same. A test should confirm that each TextView still shows its matching stored value. It should also check that the win rate reads "0%" when gamesPlay is 0 and, for example, "50%" when wins is 1 and gamesPlay is 2.